The activity's progress and "is it finished" helpers are getting new names. Background listeners and tasks, including the cover-letter upload listener, still call the old ones. They need to use the new names so the project builds, with no change in behaviour.

Today `CoverLetterUploadListener` logs a trace and calls `activity.showProgress(animate, showHeader, "")` with animate true and no header. In `postUploadResult` it returns early when `activity.isFinishedState()` is true. Otherwise, if `activity.handler` is non-null, it posts a `CoverLetterUploadPoster`. Every sibling listener follows this check-then-post pattern.

I'm moving all callers to `updateProgressUI` and `isFinishingOrDone` at once rather than keeping the old names as thin aliases, so there is only one name for each concept. The same pass replaces `dismissProgress`, the static `handleResponse`, `hasFragment` and the unclearly named `j0` lookup. I still need to check that `isFinishingOrDone` returns true in every case `isFinishedState` did; if it also covers the finishing phase, results get dropped a little earlier. The comment in `UserConnectionPoster` still mentions `isFinishedState` and needs updating too. A test should pin down three things: progress is shown animated, with no header and an empty message; a late upload result is dropped once the activity is finishing or done; and a result is posted only when the activity is live and `handler` is set.